Two chat bugs need fixing. Reopening a stream's chat screen carries over the message views of the previous screen, because those pools outlive the activity. Also, a sender whose nickname sits only in the owner's info shows as "Валера" with the avatar hidden. Both should behave correctly.

Right now `poolMessages` and `poolToRemoveMessages` are static fields on `StreamChatActivity`. Every instance shares them, so a freshly opened chat screen starts with View objects from the one before. Those views belong to a different layout and Context. Tests hide this by clearing both pools in the `AppTest` setup. I am making both fields per-instance finals, so each screen owns its own pool and drops it with the activity. The setup clears then have nothing static to reach and go away. `ChatTest` reads the pool through the player instance. A static map keyed by activity would also work, but it adds bookkeeping and still leaks if anything goes wrong.

In the message rendering, the nickname comes from `nicknameObj`, probably the owner's info object. The code then also falls back when `ownerJs.isNull("nickname")`. That check fires whenever the owner has no top-level nickname, even if info supplied one. I keep only the null and empty checks on the resolved `nickname`.

A test should send a message whose owner holds the nickname only inside info, for example "Вера". It should assert that the nickname text is "Вера" and the avatar stays VISIBLE. Opening the player again should give an empty `poolMessages`.